The equipment tab code no longer compiles against the current shared APIs. The possessive string helper, the SelfcareTabScreen constructor, the path-formatting helper on StatisticsTracker and the SelfcareDesignSystem composables have all been renamed. Several screens in this area still use the old names and need updating. This file in particular still uses stringPossessiveResource with its old parameter names, the old tab-screen argument names, StatisticsTracker.helpers.formatPath, and lowercase design-system calls. The tab should build again and behave exactly as before: same title, same "/equipement" view path and "Equipement" category, same card and renewal-button behaviour.

Right now EquipmentTab builds its SelfcareTabScreen with arguments named title, path and inAppContextCategory. It formats the path through StatisticsTracker.helpers.formatPath. The equipments card title comes from stringPossessiveResource(nom, possessif, due). The UI calls SelfcareDesignSystem.titleCard, navigationLinkList, emptyCard and tertiaryButton. The shared APIs now use other names. The sibling screens I'm touching are switching to StatisticsTracker.formatPath directly, an uppercase EmptyCard, and dropping the older helpers. This file has to follow the same names or it won't compile.

This is a pure rename, so every value stays the same. The tab title still comes from equipment_tab_title and goes into tabTitle. The path is still "/equipement", now formatted by StatisticsTracker.formatPath, and goes into viewStatKey. "Equipement" goes into omnitureKey. The lambda content is unchanged. For the card title I switch to possessiveStringResource with id, possessiveString and isCapitalized. The old due = true flag probably meant capitalisation, judging by the new parameter's name, but I should check the helper to confirm that before mapping it to isCapitalized = true. PossessiveForm.MES stays. The design-system calls become TitleCard, NavigationLinkList, EmptyCard and TertiaryButton, with the same arguments in the same order. I'm not adding a shim or deprecated alias for the old names. The other callers are moving to the new names at the same time, so a shim would only leave two spellings around.

The renewal logic is untouched. The button still renders only when isPast is true, and it is still the only path to onClick. A test should confirm that the card title renders with the capitalised "MES" possessive form. It should also confirm the renewal button appears only for past dates and fires onClick. Finally it should confirm createTab still reports the "/equipement" view path and the "Equipement" category, so the tracking data is the same as before the rename.